Setting a player's OP-prison prestige with the prestige command currently crashes with a NullPointerException because the value is written into a map that does not exist. The normal prison branch writes to a different cache than the one the login loader fills. Both branches should update the same rank cache that player loading uses, so cached prestige stays consistent and the command works.

When the target is online, the command's first branch records the new prestige in getInfoManager().getPlayerData().getPrestiges(). The player data load task, however, fills the rank cache, putting the prison prestige into getRankCache().getPrestigeData(). So a prestige set by command probably ends up in a different map than the one populated at login. The second branch, which I read as the OP-prison case, is worse. It calls getPlayerData() and discards the result, then puts into a null HashMap and throws before any permissions are attached. The load task puts the OP prestige into getRankCache().getPendingData(), and the prestige and rankup tasks now also go through getRankCache().

I am pointing each branch at its matching rank-cache map: getPrestigeData() for the prison prestige and getPendingData() for the OP prestige. I keep the lowercased name as the key and prestige.toString() as the value, which follows the cache convention. I am not adding a separate OP map inside the command, because that would split the cache again. Any other readers of getPlayerData().getPrestiges() still need checking. A test should run the OP branch for an online target, expect no exception, and confirm getPendingData() holds the lowercased name mapped to the prestige string. It should also confirm the prison branch updates getPrestigeData().